The selected year now lives behind accessor functions on the Api object, and the slider year update still reads and writes it as a plain property. The app should again build, and a successful slider change should store and persist the year the same way as before.

Right now `sliderYearUpdate` assigns `Api.year = sliderValue.value` once the response's "ret" is explicitly 0. It then writes `Api.year` into shared preferences under `GlobalConfig.KEY_YEAR` with `commit()`. The year on `Api` has probably moved to `getYear`/`setYear` access. Other files are being brought in line with the new global naming, such as the `logTagApp` renames, so this call site has to follow. I switch the write to `Api.setYear(sliderValue.value)` and the persisted read to `Api.getYear()`.

I read the year back through the getter rather than reusing `sliderValue.value`. That way preferences hold whatever `Api` actually stored, if the setter ever normalises the value. The "ret" check, the UI-thread WebView call and the synchronous `commit()` stay as they are. A missing "ret" still defaults to -1 and skips the update. I should still search for other callers of the old `year` property. A test could mock a response with ret 0 and check that `KEY_YEAR` matches `Api.getYear()`. A second case with ret non-zero should leave the stored value untouched.